Cached icon vectors are scattered across several unrelated holder classes: 16-unit sizes in one, 24-unit sizes in another, and some active variants in a UI class that has nothing to do with icons. DeviceCarIcon and its siblings should read and write their cached vectors in one shared icon cache, so a maintainer can find and reason about every cached icon in one place.

Right now the static initializer of DeviceCarIcon checks IconCache3.deviceCar16. If that field is null, it builds the 16 by 16 vector and stores it back. It then does the same for the 24 size through IconCacheTwo.deviceCar24. Both vectors end up in an IconPair with the 16 one first. The logic is fine. The problem is where the cache lives. Splitting slots by size across two oddly named holders means every icon class depends on both. ArtistIcon and NotificationIcons are worse: they park active variants in JoinSessionUi fields such as painterPrimary, a name that says nothing about icons.

I'll point every read and write at a single IconCache class. The build paths stay as they are, and so do the null check, the write-back and the pair order. I could rename the fields inside the existing holders instead, but that would keep the size-based split that causes the confusion. The slot names carry the icon and size, for example deviceCar16, deviceCar24 and artistActive16, so one class can hold them all without collisions.

Before removing the old holders, I'll check that IconCache declares every field these classes use and that nothing else still references them. A useful test loads each icon class twice and asserts the cached instance is reused. It should also check that the pair still holds the 16 vector first and the 24 vector second.